The snackbar helper that styles and shows a snackbar triggers IDE and lint warnings about redundant casts. These are the view lookup for the snackbar's text and the text size value. The code should read cleanly with the warnings gone, and the snackbar should look and behave exactly as it does now.

The helper takes the snackbar's view, sets its background colour, and looks up the design library's own text view by `R.id.snackbar_text`. It then sets the text, the text colour and the size, and shows the snackbar. The lookup result is explicitly cast to `TextView`, and `textsize` is cast to `float` before `setTextSize`. With a recent compile SDK, `findViewById` is generic and infers the `TextView` type from the assignment, so the cast does nothing. The `float` cast is also unnecessary, because an `int` argument widens to `float` on its own. I should still confirm that the project compiles against an SDK where `findViewById` is generic, since older ones would need the cast.

Dropping the casts changes no behaviour. The call with one argument still resolves to `setTextSize(float)` rather than the overload that takes a unit and a size. That means the value is still read as sp, as the existing comment says. Nothing else needs to change. A check that a shown snackbar keeps the same text, colours and text size is enough to pin this down.